The hall plan screen's builder and its options-page builder are still named after "SolraRix" (SolraRixScreenBuilder, SolraRixOptionsPageProvider, and the types they build). Nothing in those names says that they open the hall plan, so anyone reading PageManager, PageManager2 or the dependency wiring has to dig into the classes to find out. The wanted outcome is that these types carry hall-plan names everywhere they are declared, injected and exposed, and that behaviour does not change. The same pages open with the same arguments.

Today PageManager injects a Provider of SolraRixScreenBuilder into solrarixPageItemBuilderProvider and a Provider of SolraRixOptionsPageProvider into gmSolraRixOptionsItemBuilderProvider. It exposes them through the PageManager2 overrides `preferences` and `network`. The builder collects a hall name, a marked stand, category ids, a where-am-i stand id and a selected topic day, and writes them into the screen on build. The options provider just delegates to the base PageItemBuilder. The behaviour is fine. The problem is the names, which hide the fact that these types open the hall plan.

I'm doing this as a pure type rename to HallPlanScreenBuilder, HallPlanOptionsPageProvider, HallPlanScreen and HallPlanOptionsPage. I'm keeping the package paths app.solrarix.provider and app.solrarix.options. Moving the packages as well would touch far more imports for no gain. I'm also leaving the field names (solrarixPageItemBuilderProvider, gmSolraRixOptionsItemBuilderProvider) and the GraphProviderBinder method names bindSolrarixPageItemBuilderProvider and bindGmSolraRixOptionsItemBuilderProvider as they are. The generated DaggerAppComponent calls those binder methods, and renaming them would widen the change without making the types any clearer. The odd property names `network` and `preferences` on PageManager2 are also out of scope. Only their declared types change.

Several other places have to follow in step. The PageManager2 interface declarations must change so that the overrides in PageManager still match. GraphProviderBinder's parameter types must change. The factory under app.solrarix.provider needs a HallPlanScreenBuilderFactory whose newInstance takes a Provider of HallPlanScreen. The DaggerAppComponent wiring must construct the renamed classes, including the StandLogoBuilder binding that builds a HallPlanScreen from the googlemaps package. Any injectSolraRixScreen helper and any callers that use the builder's with-methods, such as withId and withStandId, probably need a look too. Because the builder's fluent methods return the builder type, every chained call site has to compile against the new name. Any leftover reference to the old name breaks the build.

There is little behavioural edge to cover. The null handling described in the builder's build, where where-am-i and categories are skipped when null or blank, must stay exactly as it is. A test should pin down that `preferences` still returns a builder whose build yields a screen carrying the hall name, marked stand, category ids, where-am-i stand id and selected topic day that were set. It should also check that withId and withStandId still map to the hall name and marked stand. Finally, it should confirm that `network` still builds the options page through the injected provider, so the rename leaves the wiring intact.